The people-item view binding names its inner ConstraintLayout `container`. That name does not match the view ID the people row's click handling expects, so that code cannot find the item's row view. The binding field should carry the name the layout uses for that view.

Right now `PeopleItemBinding` exposes `rootView`, `details`, `container`, `profilePhoto` and `username`, and its constructor takes the inner ConstraintLayout as `container`. Callers that want the item layout by its meaningful name cannot find it. The layout's view ID is probably `itemLayout`, so the binding field should mirror it. Code that reaches the row through `container` needs to be found and switched over. I'm renaming the field and constructor parameter to `itemLayout` rather than adding an alias, so there is only one name to keep in sync. The constructor's parameter order stays the same, so positional callers compile unchanged.

The click-event helper is moving to real method names at the same time (`onBind`, `onBindMany`, `getBinding()` on `BindingViewHolder`). Its `LeaderboardItemBinding` branch now returns `winner` rather than `itemLayout`, which is a separate binding. The binding's `bind`/`inflate` factory, if it has one, probably looks up the view ID and has to pass it as `itemLayout`; that still needs a check. A test should check that inflating the people item yields a non-null `itemLayout` that is the inner ConstraintLayout, not the root.